The movement/collision code still calls the actor API by names that no longer match what the rest of the code uses. Neighbouring modules such as the attachment, bounds-clamping and target-finding code have moved to one consistent set of actor accessors: map position, slot lookup, per-slot stat storage, unit lookup and type. The movement code is left out of step and no longer lines up with the actor class. It should use the same accessors as everyone else, so the project builds and actors keep moving, colliding and triggering contact actions exactly as they do now.

The movement code does three things. moveWithCollision sweeps an actor from its stored start position to its current position. It clamps against the layer with LayerLoader.pickHitWithFlag, then loops over every other active actor and calls collideAndResolve on each one whose type descends from the mover's group, skipping actors that aren't visible when the mover is type 18. collideAndResolve and canPassThrough read per-actor movement data through slot lookups (ids 9 and 12), and setMovementTarget looks up slot 27. The getMovementGroup through setMovementState accessors index into a shared int array at fixed offsets, +1 to +6. All of this reaches into Actor through old names: findComponent, findResource, getX/getY, setX/setY, actorCount, getActor, getGroup, isTargetable, componentData and sharedFlags.

The other modules show what the actor surface looks like now. AttachmentSync, BoundsClamp and TargetFinder use findSlot, getMapX/getMapY, setMapX/setMapY, getUnit, getType, isVisible, statData and size constants like eighthSize. AttachmentSync and BoundsClamp even moved from Entity to Actor. So the movement code's names are stale, and the cause is plain naming drift: the accessors were renamed and this caller was not. I'm not changing behaviour, only bringing this file onto the same API. I could keep the old names alive as aliases on Actor, but that would leave two names for each thing. The other callers have already switched, so updating this file is the consistent route.

A few mappings need care and not just search-and-replace. findComponent and findResource both become findSlot, so setMovementTarget's lookup of 27 must hit the same storage it did before. I should confirm findSlot covers what findResource searched. isTargetable becomes isVisible, and that matters for the type-18 mover filter. TargetFinder already uses isVisible for a similar selection, which suggests it's the right predicate, but I still need to check that it reads the same flag. getGroup becomes getType, both for the per-actor n10 in the ancestor test and for the mover's type passed to canPassThrough. The direct field read actor.type != 18 and actor.getIndex() are not in the rename set and stay as they are.

The constant sharedMovementFlags now takes its value from Actor.eighthSize, the same source AttachmentSync and BoundsClamp use for their unit size. I need to check that its value matches what sharedFlags held, or find out what reads sharedMovementFlags, probably the slot allocator. Otherwise movement data could be sized wrongly and the +1..+6 offsets would spill into a neighbouring slot. The loop bound changes from actorCount to activeCount. If activeCount counts differently, for example only live units and not a high-water mark, indices could be skipped. The isActive() check inside the loop still guards against inactive ones.

Beyond this file, other callers probably still use the old Actor names. The compiler will list them, and each should get the same mapping. The comments in this file don't mention the renamed members, so they can stay.

For testing, I'd put two actors on a small layer with overlapping bounds, one of them holding slots 9 and 12, and run moveWithCollision. Then I'd assert the final map position, the movement position written back, and that actions 92/93 fire on the mover and 94/95 fire on the other only when canPassThrough allows it. A type-18 mover should ignore an actor that isn't visible. setMovementTarget should store -1 or the sprite id depending on whether slot 27 is present. Finally, the statData offsets should round-trip through their setters and getters.